The view-binding classes for the party screens, including FragmentPartyAreaBinding, look up their child views through R.ViewIds.<name>. The project's resource class does not expose view ids under that name, so these bindings do not compile, and the party area, recommend and related screens cannot be built.

Each lookup should resolve against the standard generated view-id constants. Every view name, the order of the checks and the missing-view error behaviour should stay exactly as they are. The goal is only to get these screens building and inflating again.

FragmentPartyAreaBinding's bind method walks eleven required views inside a labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id is left naming the first absent view for the exception. Every one of those id assignments reads from R.ViewIds. The sibling bindings do the same: FragmentPartyRecommendBinding, FragmentNewPartyRecommendBinding, ItemPartyAreaHistoryBinding, ItemPartyActivityBinding and SkeletonPartyBottomMapBinding. None of them matches the standard Android resource layout, where view ids live in the nested id class of R. The build therefore fails on these references before any runtime behaviour matters.

The fix is to point each reference at R.id.<sameName>, keeping every identifier spelled exactly as before. That includes the mixed-case and underscore names such as RvTag, iv_notdata, ig_filter and view_map, because those must match the android:id values in the layouts. I could instead add a ViewIds alias holding the same ids. That would add a parallel, hand-kept mapping that drifts whenever a layout changes, so I'll use the standard location.

The rest of bind stays untouched. The check order and the break-to-error path remain, and so do the declared types. lvEmpty, for instance, is still bound as an ImageView even though the name suggests a layout. In the recommend bindings the root is cast to RelativeLayout partway through, and that cast stays put too. Other files also use R.ViewIds, so I still need to search the whole project and convert every reference. Otherwise the build keeps failing elsewhere.

A test should inflate the party area layout and call bind, then check that each field is non-null and of its declared type. A second check should give bind a root with one required child missing and confirm the thrown message names that child's resource entry. The same checks for the recommend bindings would confirm their ids resolve as well.